The product introduction adapter's view holders each expose their title TextView under a different, meaningless name. OneViewHolder calls it title2, the holder for the horizontally scrolling item calls it title4, and the video holder calls it title3. The numbers match neither the holder names nor each other. Inside the image loop the loop variable is just s. Anyone reading or extending the binding code has to stop and work out which of these is the title. The holders should use one consistent, descriptive name for the title, and the loop variable should say what it holds. Behaviour must stay exactly the same.

Today onBindViewHolder has a separate branch for each item type. Each branch reads title and urls from details[position] and then shows or hides a title TextView. If the title is empty it sets the view to GONE. Otherwise it sets it to VISIBLE and assigns the text. Both branches are always set because holders are recycled. Each holder keeps its TextView in a private val title, found by its own id: tv_item_one_title, tv_item_three_title, and so on. It exposes that view through a getter-only public property. Those public properties are title2, title4 and title3. The numbers are unclear, and they do not line up with the One/Two/Three holder naming.

The problem is naming, not behaviour. Because each holder uses a different name for the same concept, the three visibility blocks look alike but cannot be read as one pattern. The one-image branch also iterates urls with a variable called s, which hides that each element is an image address handed to Picasso.

I'll rename all three accessors to a single name, titleView, and rename s to url. Giving each holder the same property name makes the three branches read identically. I'm not pulling them into a shared base class or interface. That would be a structural change, and it isn't needed for readability. I'm also keeping the private title backing field and the getter instead of making the field public. That keeps each holder's shape as it is and only changes the public name. The accessor can't simply be called title, because that name is already taken by the private field in each holder. titleView avoids the clash and also shows that it is a view rather than the string.

Every use has to move together. That means the GONE/VISIBLE/text assignments in the one-image branch, the branch that uses title4, and the video branch that uses title3, plus the Picasso load(...) call inside the loop. The comments about recycling, adjustViewBounds stacking, empty url lists and the two-entry requirement for video items stay as they are. Because the properties are public on nested classes, other code could in principle refer to title2, title3 or title4. I still need to search the project to confirm nothing else uses them.

This is a pure rename, so the test should pin down that behaviour is unchanged. For each view type, binding an item with an empty title should leave the title view GONE. Then rebinding the same holder with a non-empty title should make it VISIBLE with the correct text. For the image item, binding it should add one ImageView per url after clearing the old children.